Our display helpers carry cryptic one-letter aliases next to their descriptive methods: DensityUtil.a(dp) for dp2px, DensityUtil.b(resId) for getDimensionPixelSize, and WindowUtil.b(), c() and d() for screen height and width. Code such as the discover bubble and card animations is full of calls like WindowUtil.b() / 2 - DensityUtil.b(...), which can't be read without opening the helper. I want callers across the app to use the descriptive names so these aliases can be dropped. Sizes, margins, positions and elevations must come out exactly as before.

Today the animation helper gets almost every size through the short aliases. Bubble translation distances, the first bubble's maximum width and height, edge margins, the sixteenDp and eightyDp margins and the card elevations all come from DensityUtil.b(resId). The card corner radius and stroke width come from DensityUtil.a(8f) and a(2f). The avatar entry and exit animations get screen width from WindowUtil.c() and screen height from WindowUtil.b(). In the helper classes these aliases only forward: b(resId) calls getDimensionPixelSize, a(float) calls dp2px, c() and d() call getScreenWidth, and b() calls getScreenHeight. Nothing is wrong with the values. The problem is that the names say nothing, and they sit beside the descriptive methods that do the real work.

So I'll point each call at the method it forwards to. That is getDimensionPixelSize for resource dimensions, dp2px for dp values, and getScreenWidth and getScreenHeight for the window. The result is the same number, so sizes, margins, start and end positions and elevations should not move. DensityUtil also has dimenPx, which forwards to getDimensionPixelSize as well. I'll call getDimensionPixelSize directly anyway, because it is the method that actually reads the resource, and a second alias would just replace one layer of naming with another. WindowUtil has a similar extra method near the top that returns getScreenWidth. I'll leave it alone and use getScreenWidth and getScreenHeight directly.

Some calls need care. Several arithmetic expressions in the avatar positioning break the call across lines, with DensityUtil on one line and .b(...) on the next. A search for "DensityUtil.b(" will miss those, so I need to check those expressions one by one before the aliases are deleted. Some calls pass raw integer ids such as 2131166223 and 2131165945 instead of R.dimen names. They should keep exactly those ids, since changing them would shift positions. setElevation takes a float and still gets an int converted, just as before. The in-code comment about ImmersionBar stays as it is.

This is not only about this file. TextMatchProfileTagAdapter, MatchUserTestView and EasterDailyDialog make the same kind of calls and get the same change. While doing that I'll also rename DoubleClickUtil.a() to isDoubleClick(), SpannableUtil.g to replaceIconTags and CCApplication.l() to getInstance() where they come up, and fix comments that mention the old names. Once no caller is left, the a, b, c and d aliases can come out of DensityUtil and WindowUtil. Taking them out also acts as a check: any call I missed will fail to compile.

I also want to avoid pulling in other work. MarginUtil.e, MarginUtil.b, ResourceUtil.a and ResourceUtil.h also have short names, but they aren't part of this task, and renaming them would make the change harder to review. The generated binding fields like binding.t and binding.F stay as they are.

For verification, the first check is that the project compiles after the aliases are deleted, because that catches every remaining call, including the wrapped ones. Beyond that, a small instrumented test could lay out a FrameLayout with layoutTopEndMargins at a known heightPercent. It would check that the width, height, top margin and start margin match values computed from getDimensionPixelSize and the status bar height. It could also check that a card switched out of full screen gets a radius and stroke width equal to dp2px(8f) and dp2px(2f). A quick manual run of the discover bubble and avatar animations should show the same positions and travel distances as before.